The settings helpers are named after opaque preference keys, such as setDsdEnabled, setSaena and isBkcuvaEnabled, so call sites like the debug-log toggle say nothing about what they switch. Callers should read as what they do, without any change to stored keys or behaviour.

In toggleDebugLog, starting a session deletes the external log file, calls SettingsUtils.setDsdEnabled(activity, true) and shows a toast. Stopping it ends the screen recording, clears the debug start time and calls setDsdEnabled(activity, false). That setter writes the "dsd" boolean to secure preferences and then calls Logger.applyPreferences, so the flag turns logging to file on and off. The name hides that, and setSaena and isBkcuvaEnabled have the same problem. I'm giving them descriptive names: setLogToFileEnabled, setSecondaryAppEnabled and isBackupUserVarsEnabled.

The preference keys "dsd", "saena" and "bkcuva" have to stay exactly as they are. Renaming a key would quietly reset the value users already have stored, so only the method names change. The doc comments that mention the old names need updating. Every caller needs updating as well: this toggle, the secondary-app setup and the Google Drive backup action. I'll still search the project for any other callers. Behaviour does not change, so a test only needs to confirm that toggling writes "dsd" and refreshes Logger as before.